In ImageConfig, the fetcher that LoadTask returns on a slow network is named syncDispatcher. It is a SchemeStreamFetcher wrapping the downloader, and it dispatches nothing. The name misleads anyone reading the fetcher-selection logic. It should be renamed so it says when it is used and what it is, with behaviour unchanged.

ImageConfig builds two derived fetchers in its constructor. Both wrap downloader and are assigned after it. networkDeniedFetcher is a SchemeFilterDataFetcher, and syncDispatcher is a SchemeStreamFetcher. LoadTask picks networkDeniedFetcher when dispatcher.isNetworkDenied() holds, syncDispatcher when dispatcher.isSlowNetwork() holds, and downloader otherwise. The field's type is DataFetcher, not a dispatcher. The word "sync" appears nowhere in the selection condition, so the name invites confusion with the real dispatcher object in LoadTask. I follow the existing pattern and name it slowNetworkFetcher, after the condition that selects it, just as networkDeniedFetcher is named. Naming it after the wrapper class instead would not match its sibling.

This is a pure rename of a package-private final field. The construction order and the wrapped type stay the same. LoadTask's reference has to change with it. Any other code that reads syncDispatcher probably exists in the same package and still needs a search. I also need to check comments or docs that mention the old name. No new test is needed. Existing tests of fetcher selection under slow, denied and normal network should still pass, and they would catch a missed reference at compile time.